The equals and hashCode methods of WizardPlayersItemPlayer are hard to read. The parameter is called obj, the cast copy is called wizardPlayersItemPlayer, and the running hash local is just hashCode. The comment above toString also names Color.asString, but the code calls Color.format. Other value classes in the project are being cleaned up the same way, so this one should match them. Please rename these locals to clear, conventional names and make the comment name the method that is really called. Equality, hashing and the toString output must stay exactly as they are.

Today equals takes obj, returns true when it is the same reference, and returns false if it is not a WizardPlayersItemPlayer. Otherwise it casts to a local named wizardPlayersItemPlayer and compares id with Intrinsics.areEqual, color as a raw int, name, and the four can* flags. hashCode starts from a local called hashCode, which is id's hash times 31. It then folds in color, name and the four booleans, with 1231/1237 for each flag. The toString comment says Color.asString, but the next line calls Color.format.

The problem is only naming and documentation. The local hashCode shadows the method name, which is confusing. The long cast name makes the long return expression in equals hard to scan. The comment points readers at a method that is not used. I am renaming the parameter to other, the cast to that, and the hash seed to idHash, which says what it holds. The names other and that are the same ones being used in PlayerStatistic and StatisticsItem, so the value classes read alike.

I am also considering touching the Color.Companion reads or flattening the nested parentheses in hashCode. The existing comment already says the companion read has no effect, but removing it or regrouping the arithmetic goes beyond a rename. It also risks an accidental change in the order of operations, so I am leaving both as they are. The fold order and the 31 multiplier must match the current output bit for bit, because anything keyed on these hashes, such as list diffing, probably depends on stable values.

Nothing outside the method bodies changes: no signatures and no fields. A test should pin down that equal instances still have equal hashes. It should check that each field alone breaks equality, that a non-player object is unequal, and that hashCode for a fixed instance gives the same number as before. It should also check that toString still prints color through Color.format.